The Springbig loyalty dialogs still pick their text styles from the older typography names: labelStyle, valueStyle, captionStyle, bodyStyle and titleStyle. The rest of the app is moving to the Material-style type scale, where roles are named label medium, title small, title medium, body medium and body small. Until these dialogs move too, they will not follow the shared scale, they will drift from other screens, and they will keep the old names alive. They should use the new scale, with each text keeping its current role: labels, values, captions, body text and the dialog title.

Today the Springbig loyalty dialog composables read every text style from PosTheme.getTypography(composerImpl) through the old fields. Column labels such as the reward label, the discount label and the points-required label use labelStyle. Their values (the reward title, the discount amount and the formatted points count) use valueStyle. The optional expiry text uses captionStyle. The points balance and the discount note use bodyStyle, and the discounts header title uses titleStyle. Colours are already onSurface or primary, so this file has no colour renaming to do. Only the typography lookups change.

The need comes from the theme moving to Material-style role names. Other screens are already moving the same way: refunds headers go from labelStyle to getLabelMedium(), package details from captionStyle to getBodySmall(), the no-results body to getBodyMedium(), and signup and product titles to getTitleMedium(). Those files reach the new styles through accessor calls, not field reads, so I use getLabelMedium(), getTitleSmall() and the rest here as well. That keeps this file matching them and ready for the old fields to go away.

The mapping has to keep each text's hierarchy. The uppercase labels, with their one-line limit and ellipsis overflow where set, map to getLabelMedium(). The values sit under those labels and need more weight than a label. I don't want them as large as the dialog header, so getTitleSmall() fits, and getTitleMedium() stays for the discounts title. The expiry line is secondary text under the Use button, so getBodySmall() takes over from the caption role, as it does in the other files. The balance number and the discount note use getBodyMedium(). The points label and the balance number are aligned by baseline because their styles differ, and that stays true with label medium against body medium, so the alignByBaseline modifiers remain.

I won't add local helpers or aliases that map old names to new ones. That would only keep the old vocabulary alive in a second place. I also won't touch the other Text.Text arguments. The colours, the ItemDividerConfig.LIGHT argument, the overflow and maxLines values, the test tags and the trailing composer flags all stay exactly as they are. Only the style argument or the style local changes. Where a local is named valueStyle, labelStyle, titleStyle or bodyStyle, I can keep the name, since it still describes the role on screen, and just change what it is set to.

The remaining work is outside this file. The typography class has to expose these accessors, which other call sites already rely on. Any other use of the old field names probably needs the same sweep before they can be deleted, so I should search the project for the old field names. I also need to check that the new styles produce sizes close enough to the old ones that the dialog rows still fit. The values are probably the one to watch, because they move from a custom "value" style to title small, and the row is split with weights.

For tests, the tagged nodes are the firm anchors. SpringBigDialogPointsValue should still show the points required, grouped by "%,d". Screenshot or semantics checks should confirm that the reward label stays on one line with an ellipsis, that the expiry text appears only when expiryText is not null, and that the balance label and number still share a baseline. A screenshot comparison of the dialog would show the change in type scale and confirm the hierarchy is unchanged.